Every call to `getField` on a `MultipleItemEntity` returns a plain object, so each adapter has to cast the result by hand: `(String)`, `(int)`, `(double)`, `(boolean)`, and unchecked `(List<MultipleItemEntity>)` casts. That fills the item-binding code with noise and produces unchecked-cast warnings. I want the declared type of the receiving variable to be enough, so these casts disappear from the goods adapters (`AcGoodsAdapter`, `CloudGoodsAdapter`, `GoodsAdapter`, `GoodComAdapter` and the rest). Binding behaviour must not change: the same fields, the same display rules, and the same failures when a field is missing or has the wrong type.

Right now the goods adapter reads every field from the entity as an untyped value and casts it at the call site. The title, subtitle and image URL are cast to String. Stock, EXTEND_10 and DAY_MAX are cast to int, PRICE and SHOP_PRICE to double, and STATUS to boolean. The sibling adapters do the same. `GoodsAdapter` even casts to `List<MultipleItemEntity>`, which is an unchecked conversion. The casts add nothing the variable's declared type doesn't already say. They exist only because `getField` has no useful return type.

My plan is to make `getField` generic in its return type, probably as a method-level type parameter inferred from the assignment target, and then strip the casts from every caller. I could wrap it in typed helpers such as `getString` or `getInt`, but that means a method per type and still doesn't cover lists of entities. Leaving the casts in place keeps the warnings. With inference, one signature change covers every caller, and the call sites read as plain assignments. The entity class needs a look to confirm its storage and the exact shape of the accessor before I change it.

The behaviour has to stay the same, and I need to reason through the edge cases. Assigning to a primitive such as `int goodStock` infers the boxed type and then unboxes. So a missing STOCK, EXTEND_10, DAY_MAX or STATUS still throws NullPointerException, exactly as the existing comment warns, and that comment stays accurate. A value stored with the wrong boxed type, such as an Integer where PRICE is read as double, failed before with a ClassCastException at the explicit cast. It will now fail at the compiler-inserted checkcast, which is the same exception at the same statement. The display rules are untouched: a stock of exactly 0 shows the sold-out tag, EXTEND_10 equal to 1 switches to points styling, a DAY_MAX above -1 adds a "每人限购…件" tag, and the button is active only when stock is greater than 0 and STATUS is true.

Inference only works where there is a target type. Any caller that passes `getField(...)` straight into an overloaded method, concatenates it into a string, or uses it in a conditional expression may infer Object or become ambiguous. Those sites need a local variable or an explicit type witness. So I have to go through every adapter and fragment that calls `getField`, not just the four adapters above, and make sure the whole project still compiles. Casts left in place elsewhere still compile but become redundant, so I will remove them wherever I find them to keep the codebase consistent.

For tests, I want to bind rows through the adapter with fully populated entities and check the same visible results as before: the sold-out tag toggles at stock 0, the price prefix or suffix follows EXTEND_10, the limit tag appears for a DAY_MAX of 0 or more, and the button colour follows stock and STATUS. I also want to pin down the failure behaviour. An entity without STOCK should still throw NullPointerException during binding, and a wrongly typed PRICE should still throw ClassCastException. That way the cleanup cannot silently turn a crash into a default value.